The text painter can crash with a null reference while laying out or measuring text. This happens when no explicit font is set, and also when a line is finished in buffered or right-aligned mode before any line buffer exists. Layout should carry on in both cases, using the configured font size and treating a missing line as empty text, so rendering doesn't abort.

getHangingIndent falls back to getCurrentFont().getSize() when font is null. That fallback probably fails, or resolves a font we don't need, in exactly the situation it is meant for, because there is no font yet. All the hanging-indent calculation needs is a size, and the painter already tracks fontSize. Reading that field directly avoids touching the current-font lookup. The thresholds stay as they are: 16 to 24 inclusive gets the medium indent, and above 24 gets the large one.

In the line-width path, when useBuffer or rightAligned is set, we call currentLine.toString().trim(). currentLine can still be null if nothing has been appended yet. I'll treat a null currentLine as an empty string, so metrics.stringWidth returns zero and the centering and alignment arithmetic still runs. I prefer this to allocating a buffer early, because it keeps the fix local. Tests should cover a null font with a fontSize on each side of the 16 and 24 boundaries, and a right-aligned line computed before any text is buffered.